Several home-screen behaviours are wrong, and the home jobs tests do not catch them.

First, after a service is removed, its old header still seems to update when a new order arrives. Second, the first order of the day never shows the "no display connected" reminder. Third, queue ids created in the afternoon or evening read as morning times, so they can collide with or sort before real morning ids. Fourth, editing an order appears to drop the mobile number.

Each should behave correctly, and each should be locked in by a test that fails today.

The home jobs suite already drives the main screen through adding, serving, no-showing and editing orders. It stops short of the four places I suspect are broken. My plan is to extend existing tests where the flow is already set up, and add one focused test where the flow would be too heavy.

In the no-show flow, the service tile is removed, and the test checks that the list then holds only "No Show". It never checks what happens to the removed service's header afterwards. If a broadcast receiver or listener from that header is left registered, a later "db_new_queue" broadcast probably still redraws the detached view. That leaks work and possibly the view itself. I'll keep a reference to the Service A average-waiting-time view before the click. Then I'll add order "6", send "db_new_queue" through LocalBroadcastManager and idle. The header now on screen should read "2", and the kept one should stay at "1". Comparing the two views separates "the screen still updates" from "the stale view also updates".

For the reminder, AddOrderDialog calls MobileDeviceInfoClient.getActiveViewer directly on the UI thread. It does this when today's count reaches 1, 2, 5 or 8. Android rejects network calls on the main thread, and that call sits outside the try that guards the response parsing. It probably throws before hasActive is ever evaluated, so no reminder appears. The fix in the dialog moves the call onto a worker thread and posts the result back through a main-looper Handler. The existing rule stays: any failure or unreadable reply leaves hasActive false and shows the dialog. In the add-order test, I'll wait for the latest dialog to contain viewer_connection_reminder_line1 after the first order. I'll wait rather than assert at once, because the answer now arrives asynchronously. The test environment has no connected display, so the reminder is expected.

For queue ids, both AddOrderDialog and AddQueueDialog build a numeric id from the current date and time. The likely cause is a 12-hour hour field in the pattern, which turns 21:30 into 09:30. Testing this against the real clock would be flaky, and it would depend on when the suite runs. So I'll have generateQueueIdBasedOnDatetimeToday take a Date, and callers pass the current time. The method is private, so the test reaches it by reflection. It loops over both dialog classes, because the logic is duplicated and both copies must agree. The test pins a morning time to 20240301093000 and an evening time to 20240301213000, on the same day.

For editing, the test fills in name, email and notes, confirms, then reads the stored Queue back. I'll also type a mobile number into editQueueEditTextMobileNumber and assert getMobileNumber on the stored row. My guess is the save path copies every field except the phone. On the data side, the enqueue helper in the data-layer test also starts passing a real mobile number, so creation is covered alongside editing.

What else needs care: the imports the test now uses are LocalBroadcastManager, Method and Date. The header fix still needs a look where service headers register for "db_new_queue", so that removal unregisters them. The production signature change for the queue-id method has to land in both dialogs. Without it, the reflection lookup fails with NoSuchMethodException rather than giving a clean assertion failure.